The second recovery step screen, where the user enters a captcha, no longer builds against the shared input view model and form helpers. The base view model now takes its form state type as a type parameter, and several helper calls it uses have new names or parameter names. The screen should compile again and behave as before. The captcha field should still be cleared after a successful submit, a failed submit and each captcha refresh, and errors should still be shown, so users see no regression.

Right now RecoveryStep2ViewModel extends BaseInputViewModel without a type argument and exposes its RecoveryStep2Delegate through an overridden currentState property. The sibling view models, RecoveryNewStep1ViewModel and RecoveryStep3ViewModel, are moving to BaseInputViewModel<FormState> with an overridden getState() returning FormState, so this class has to follow the same shape. I declare FormState as the type argument, not the delegate's own type, to stay consistent with those siblings. I also need to check that FormState is already imported here, because the siblings needed a new import for it.

The rest is call sites. state.setTextById(R.id.captcha_edit_text, "") appears in three places: after success, after the failure that refreshes the captcha, and when a new captcha image arrives. The form now offers isValidById with the same id-and-value arguments. That name is unclear for something meant to reset a field, so I'll check that it really writes the value and doesn't only validate it, or the field won't clear. errorMessageHandler.handle(t) becomes toErrorMessage(t). postFocus takes focusStrategy instead of focusAction, and I still pass FocusAction.FOCUS. The 403 branch that calls showErrorThenFocusAsync and the 200 ms delay before focusing stay as they are.

A test should check that the captcha text is empty after each of the three paths and that focus goes to captcha_edit_text after a refresh. It should also check that a 403 BaseNetworkException shows its msg while any other error goes through toErrorMessage.